In CoachStoreDialog, the close and confirm click listeners report clicks through com.bytedance.applog.e.a_2.onClick. That class path is unclear, and other files use f.a_2 instead. Every click listener should report through the applog SDK's public tracker, com.bytedance.applog.tracker.Tracker, so click tracking stays consistent and keeps building against the SDK.

Both listeners in CoachStoreDialog, on rl_close and on tvSure, first pass the view to com.bytedance.applog.e.a_2.onClick. After that they do their own work, and each ends with SensorsDataAutoTrackHelper.trackViewOnClick. The applog call goes through a class whose name is unclear and that differs between files (e.a_2 in most, f.a_2 in CoachFilterViewV3 and UISwitch). Code tied to such a name is fragile and cannot be checked against anything. The public entry point is com.bytedance.applog.tracker.Tracker.onClick(View), so I swap the call one for one.

I could route every call through a helper in BaseDialog, but the same inline call sits in popups, custom views, adapters and lambdas that share no base class. A direct substitution keeps each call site's order intact. The SensorsData calls and the dialog logic, including the confirm branch, stay as they are. I also have to search the project for both the e.a_2 and f.a_2 forms so none are left. A test should check that tapping close still dismisses the dialog and that Tracker receives the clicked view, and the build should no longer reference the old class.